The crossword view model no longer lines up with the model classes it builds. When it creates the player's own leaderboard row, files a support ticket, records an admin reply, posts the matching support message, sends a user message, or adds a contact, it passes named arguments that the data classes for leaderboard entries, tickets, chat messages and contacts do not seem to accept any more. The new menu panels already read fields such as `playerName` and `networkName`. The project needs to build again, with the view model filling in the same fields the UI reads and the values unchanged.

The view model constructs data classes with named arguments. The "lb_you" `LeaderboardEntry` gets `name`, `email`, `network`, `mostSolvedDifficulty` and `averageTimeSeconds`. A new `SupportTicket` starts with `hasReply` and `replyChannel`, and answering it copies those same two fields. The support message `ChatMessage` uses `receiverEmail`, `hasSupportReply` and `replyMethod`. The user message uses `receiverEmail` and `hasSupportReply`. `ContactFriend` gets `networkDomain`. The new panels file reads `e.playerName` and `e.networkName` from a leaderboard entry, so the model classes probably name things `playerName`, `playerEmail`, `networkName`, `difficulty`, `bestTimeSeconds`, `isAnswered`, `repliedVia`, `recipientEmail`, `isSupportReply`, `deliveryChannel` and `network`. I still need to confirm each one against the model file before relying on it.

I'll change the call sites to those names and leave the models alone. Adding deprecated aliases or secondary constructors to the models would keep two vocabularies alive, and the UI already uses the new names. The values stay exactly as they are: the Czech display name "Vy (Aktivní hráč)", the example email, "SSO", `currentPuzzle.difficulty`, a `solvedCount` of 1, 90 seconds, and `basePoints + 3600`. The ticket still starts unanswered, not closed and not archived, with a null reply. In the `copy` I only rename the properties. The local variable `replyChannel` keeps its name and is passed to `repliedVia` and `deliveryChannel`.

One thing changes in meaning. The field that was `averageTimeSeconds` becomes `bestTimeSeconds`, so the seeded 90 now reads as a best time and not an average. Any sorting or display code that relied on it as an average needs checking. The ticket filter, the message inbox, the contact list and the remaining composables probably read these fields by their old names and will need the same renames. I'll search the whole project for `hasReply`, `replyChannel`, `receiverEmail`, `hasSupportReply` and `networkDomain`.

For tests, I want one that solves a puzzle and asserts that the "lb_you" entry has the expected `playerName`, `networkName`, `difficulty` and `score`. Another should submit a ticket, check `isAnswered` is false, reply to it, and check `isAnswered`, `repliedVia` and the generated message's `recipientEmail`, `isSupportReply` and `deliveryChannel`. A third should add a contact with a blank network and check that it falls back to "Vlastní".